Config definition interfaces cannot be read or written as JSON by code outside their own package. Jackson support living in a separate package needs to recognise a definition interface and create its builder. Without that, config files cannot be bound to the model types.

The nested Definitions helper inside ConfigDefinition has two static methods. newBuilder takes a definition class, resolves its type arguments and returns a builder. It throws IllegalArgumentException when the class is not a ConfigDefinition. definitionOf walks a type and its superclasses to find the interface that declares the ConfigDefinition type arguments. Both are package-private, so a Jackson module in another package, such as com.torronix.enterprise.util.jackson, cannot call them. That module has to decide which interface a deserializer belongs to, using definitionOf(raw) == raw, and it has to start a builder for that type.

I could copy the generic-type walking into the module. That would duplicate subtle reflection logic, and the copies could drift apart. Making the two methods public is the smallest fix that keeps one source of truth. Their behaviour stays the same, including the exception for non-definition classes. Tests should check that the module rejects subinterfaces whose definitionOf differs from themselves, and that newBuilder still throws for non-definitions.